The JSON-to-MediaExtractor registration logic exists twice. The example host handles its "media" step inline inside the step switch. The controller example has its own private copy that registers each entry of its file's "media" array. The two copies are identical today but could drift apart, and then the controller example would model the device's media parser differently from the host. Both examples should register media through one shared piece of logic so that a track description means the same thing everywhere. Behaviour should not change.

The host's step loop has a "media" case that reads the step's "tracks" array and turns its "uri" into a DataSource. For each track it builds a MediaFormat by walking the keys. "text" becomes the sample bytes in UTF-8, "durationUs" is set as a long, other numbers are set as ints, and everything else is set as a string. The result goes to ShadowMediaExtractor.addTrack. ControllerExample's private media method does exactly the same thing. Only the order of reading "uri" and "tracks" differs, and that does not matter. ControllerExample's header comment even says it registers media "as the example host's media lines do", which admits the duplication.

I'll move the host's block into a static, package-visible method on ExampleHost that takes the step JSONObject. The switch case then calls it and breaks. ControllerExample calls ExampleHost.media for each array entry. I could instead make the controller's copy the shared one. But the host is where a media step is defined, and the controller is a test-runner class, so the host should own it. Leaving the method package-private rather than public is enough, probably because both classes share a package. That is worth confirming when it compiles.

ControllerExample then drops its private method. The imports used only by that method, MediaFormat, ShadowMediaExtractor and DataSource, become unused and should go. Iterator probably also becomes unused there and needs a look. The header comment should be updated to refer to the host's media step. Edge cases carry over unchanged: a track without "text" gets empty bytes, and non-integer numbers are truncated by intValue. A test should pin down that a sample file registered through either path yields identical formats, especially that durationUs stays a long and that text bytes match.